The chat history export view model's call that logs the "request_chat_history_export_start" event passes a bare null, which probably leaves the compiler unable to settle on one logEvent signature. It should compile cleanly without changing what gets logged.

In createChatHistory, the coroutine gets the analytics object from analyticsProvider and calls the static MaibaChatHistoryAnalytics.logEvent with a null second argument, the event name and entryPointParams(entryPoint). A bare null has no type of its own. If logEvent has more than one overload that takes a reference type in that position, javac probably reports the call as ambiguous, or picks a signature nobody meant. Similar spots elsewhere in the project are getting explicit casts for the same kind of typing trouble, so this looks like part of that cleanup.

The smallest fix is to cast the null to Object. That states which parameter type is meant and keeps the runtime value null, so the logged event is unchanged. I could rename or remove an overload instead, but that would touch other callers. The overloads still need a look to confirm that Object is the one intended here. The test is simply that the file compiles and the start event is still logged with the entry point params.